The ADID sender has four small bugs. When the user has limit-ad-tracking on, it reports the inverted opt-out value to the server. Each send leaves its HTTP connection manager running. The daily scheduled time keeps whatever seconds the current clock had. Debug logging of post parameters crashes when a parameter value is null. All four should behave correctly so the server receives the user's real choice and sends stay tidy and predictable.

Today the "optout" parameter maps islimitAdTrackingEnable to ADID_OPTOUT_DISABLE when true, which is backwards: a user limiting ad tracking has opted out, so that case should send ADID_OPTOUT_ENABLE and the other case ADID_OPTOUT_DISABLE. Swapping the ternary branches is the whole fix, and I leave the constants alone. In the send method, only the failure path calls httpPost.abort(), and nothing ever shuts down the client's connection manager. A finally block that calls httpclient.getConnectionManager().shutdown() runs on both success and failure. Holding on to a shared client is an alternative, but that is a wider change, and sends are rare. I should check that isSuccess is set before the finally block runs and that no code reuses httpclient after the call.

When the next send time is computed, the code sets the hour, minute and millisecond but not the second. The alarm can therefore land up to 59 seconds past the base hour, so I also zero Calendar.SECOND. The debug dump calls data.getValue().toString(), which throws on a null value. Plain string concatenation prints "null" instead. Tests should check that both values of islimitAdTrackingEnable produce the right optout string, that the computed time has zero seconds, and that debug-logging a null value does not throw.